The university list fragment no longer builds against the project's shared pieces. Its logger import, the lifecycle-binding and subscribe calls on the repository requests, the refresh-layout stop helper, the empty-view provider call, the thumbnail URL helper, the Glide request options and the link-opening helper all use names that the current base fragment, network layer and utilities no longer expose. I want the fragment to compile again with its behaviour unchanged: regions, teachers and school info still load and refresh, the school cover still shows a thumbnail and a fallback image, and the website and sign-up buttons still open their links.

Right now the fragment loads three things through CadreApiRepository: the elderly regions, the teacher list for the current regionKey, and the school info for that region. Each request is tied to the fragment lifecycle with bindLifecycle(lifecycleTransformer()) and then handed a ResultObserver through subscribe. In the teacher and school callbacks, finishLoading(mRefreshLayout) stops the pull-to-refresh before the code check, so it stops on code 1 and on every other code. refreshEmptyView asks emptyViewProvider.createView() for a placeholder. bindSchool loads the cover through Glide, chaining two calls named a for the thumbnail request and the R.mipmap.school fallback, and builds the thumbnail address with ImageUrlUtils.getThumbnailUrl. The website and sign-up buttons go through openPage.

None of these names match what the shared code offers now, so the file does not compile. The Logger class lives in logging.core, not log.util. The base fragment provides bindToLifecycle() and finishRefresh, and the request object takes both the lifecycle transformer and the observer through a method named a. The reason for that name is unclear, but the neighbouring fragments that need the same fix, HandSchoolListFragment, ExampFragment, MyCollectionFragment and ServiceFragment, use it in the same way. The empty-view helper exposes getEmptyView, the link helper on the base is openLink, and the thumbnail helper is probably getThumbUrl. I still need to check that last one against ImageUrlUtils.

I will rename each call site to the existing API rather than add compatibility shims to the base classes under the old names. Shims would keep two names for the same thing and would drift, and the sibling fragments are already moving to the new names. For Glide I am replacing the two a calls with thumbnail(...) and error(R.mipmap.school). This keeps the original order: the thumbnail request first, then the fallback drawable. It also reads more clearly than two calls with the same name.

The edge cases are about keeping behaviour. finishRefresh has to stay before the code check in both the teacher and school callbacks, because, as the comment says, a refresh starts both requests, and whichever one finishes may be the one that ends the indicator. showLoading(false) stays in the teacher callback only. The code-1 branches (clearing teachers, assigning school and calling bindSchool) stay as they are. The null check on adapter in refreshEmptyView stays. I need to confirm that getEmptyView returns a fresh view or one that is safe to attach again, since it is called each time the data changes. I also need to confirm that openLink handles a null or empty website or sign-up URL as well as openPage did. The school can lack either field.

Other fragments still using the old names, including those not yet touched, need the same pass. Anything else importing log.util.Logger, calling openPage or openExternalLink, or calling createView or getView on the empty-view helpers will break the same way. MyCollectionFragment also needs its lifecycle overrides renamed (parseIntent, initData, initView) and dpToPx, so it is worth checking whether this fragment overrides any base hooks that were renamed too.

A test should check that a refresh followed by either request's callback stops the refresh layout for code 1 and for other codes, and that a code-1 teacher response replaces the list. It should check that the empty view appears once the adapter exists. For bindSchool, it should check that a bad cover URL falls back to the school mipmap, and that the two link buttons send the matching school URLs to openLink.